The composable lambda wrappers read their trailing changed-flags argument as a number and then discard it, in VisibilityContent and in several action classes. These no-op reads clutter the code and mislead readers. Remove them everywhere the value goes unused, without changing behaviour.

In VisibilityContent.invoke, both the case 0 branch and the default branch cast obj3 to Number and call intValue() without storing the result. Neither branch uses obj3 after that. One branch goes on to use animatedScope and the captured onClick, the other animatedScope2 and the captured PartageRapide. The same pattern shows up in ScreenAction, ButtonAction, RetryAction, ProgressAction and DownloadSheetAction. In those classes the second argument is read and dropped, and any changed flags are rebuilt from fields or constants through updateChangedFlags.

I could bind the value to a named local, as ScreenContentLambda does with screenChanged. That only makes sense where the flags feed a skip check, and here nothing reads them. So I am deleting the statement. One behavioural edge remains: the cast would throw if obj3 were not a Number. Callers probably always pass an Int, but that is worth a look. The DownloadSheetAction header comment should now say the second argument is ignored. A test should show that both branches still render with arbitrary flag values.